The component classes for the auth screens call `Preconditions.b` and `Preconditions.e`. These names say nothing about what they check, so the wiring code is hard to read and review. I want these calls to use descriptive null-check names everywhere, with behaviour unchanged. Readers should be able to tell builder-argument checks from checks on values returned by a component.

Right now each component builder stores its `AuthComponent2` and its seeded fragment or activity through `Preconditions.b`. Values taken from the parent component, such as `getUtil()` during injection and `getAuthContract()` inside the `AuthContract` provider, go through `Preconditions.e`. The pattern of use suggests `b` is a plain not-null check and `e` is a not-null check for component-provided values. I need to confirm that against the `Preconditions` class before relying on it. I will map them to `checkNotNull` and `checkNotNullFromComponent`, which match that split, rather than merging them into one helper. That way the two kinds of failure stay distinct.

The same rename is needed in every sibling component, including the other auth instruction, passkey, configuration and device-management components. Any remaining component files need a look too. I also have to make sure `Preconditions` really exposes both names. Tests should check that a builder rejects a null component or instance. They should also check that injection fails when `getUtil()` or `getAuthContract()` returns null.